When an integration run fails partway, for example because the ERP header table is missing, the run leaks Firebird connections and statements. Attachments pile up on the PDV database over repeated timer runs. Every run, including an interrupted one, should leave no extra attachments open.

Today getItemsFromPDVOrder in PDVItemsDAO prepares QUERY_ITEMS, binds the unit and order ID, runs the query and returns the result of createListOfPDVItems, but it never closes the PreparedStatement. The same happens with the plain Statement in PDVOrdersDAO.getPendingPDVOrders. In TransferTask.run, closeConnections only runs on the success path. Any exception skips it, so the Firebird connection stays attached. I'll wrap the statement in try-with-resources so it closes even if createListOfPDVItems or the bind throws. Closing the statement also closes its ResultSet, and the list is built before the return, so nothing reads from a closed cursor. I'll do the same in the orders DAO.

Closing statements alone isn't enough, so closeConnections has to move into a finally block. It should skip null connections and log its own errors instead of throwing. A test should break the ERP side, run TransferTask, and check that the MON$ATTACHMENTS count is the same before and after.